In the price grid, once a row other than the first is selected and the list is rebound (for example by scrolling), picking another row can leave the old row's radio button checked. The result is two rows that look selected. Exactly one row should appear checked at all times.

Today, when a view holder binds, it stores its button in activeRadio only if activePosition is 0 and the holder is at adapter position 0. That covers row 0 being the selected row, whether by default or by a later pick, and nothing else. After the user picks row 3, for instance, a rebind of that row never stores its button again. The reference can go stale or point to a recycled view. The next click then unchecks the wrong button, or none at all, and the real previous row stays checked. The fix is to store the button whenever the bound holder's position matches activePosition. That is the general form of the row-0 special case, so the default-selection behaviour is unchanged.

With that in place, clicking the already-selected row finds activeRadio equal to its own button. The old code would call setChecked(false) on the very button that was just clicked. So the click handler should skip the uncheck when activeRadio is the clicked button. Other rows are still not rebound, as the comment notes.

Tests should check three things. Selecting a non-zero row, scrolling it off and back, then picking another row leaves only the new row checked. Clicking the selected row keeps it checked. Row 0 is still the default.